The singleton field in ObserverManager is called `newInstance`, which reads like a factory method and not like the one shared instance it holds. Rename it so the class's intent is clear. This is part of a broader readability cleanup of the code.

ObserverManager keeps its singleton in a static field named `newInstance`. `getInstance()` creates it lazily when it is null and returns it. The teardown method clears `mObservers`, sets it to null and resets the field to null. The name suggests a fresh object on every access, but the field is the single cached instance, so it misleads readers. I'm renaming it to `instance`, the usual singleton name, in its three places: the declaration, the lazy check and return in `getInstance()`, and the reset in teardown. The field is private, so no other class should refer to it, and a build will confirm that.

This is only a rename. The behaviour stays as it is, including the unlocked lazy creation the Javadoc warns about. A test should check that `getInstance()` returns the same object on repeated calls and a new one after teardown. This fits the wider cleanup that replaces magic error codes with named constants.